The class that owns the game's socket connection is called `Settings2`, and the code that reads from it or forwards to it stores it in a field called `settings`. Nothing in that class is a setting. It opens the connection, runs the reader, writer and timer threads, tracks traffic and decodes bytes. Anyone reading the packet loop or the send queue has to remember that "settings" really means "the live connection". The class should have a name that says it is the socket link, and its users should refer to it that way. Runtime behaviour must stay exactly the same.

`SessionReader` is the read loop for the connection. It holds a `Settings2` and runs while that object's `closed` flag is true. For each packet it reads a type byte. A type of -32 means the real type follows with a 4-byte length; otherwise a 2-byte length follows. When `Settings2.isRunning` reports true, it passes the bytes through `Settings2.decrypt`. It then fills a buffer, updates `bytesRead` and the formatted `init` traffic string, and stamps `lastTick`. A packet of type -27 goes to `readKey`, and every other packet goes to `listener.onPacket`. On an exception it checks that `dataIn` is still the stream it started with, then calls `close4` and either `listener.close()` or `listener.flush()`, depending on whether more than 500 ms have passed since `getWaitMs`.

Nothing here is broken. The problem is the name. The object exposes `connect`, the thread getters and setters, `sendPacket`, `decrypt`, `host`, `port` and `chipId`, so it is plainly a socket transport. Reading `settings.dataIn` or `settings.close4()` in a receive loop is misleading. I want to rename the class to `SocketLink`, and rename the fields that hold it in `SessionReader` and `Forwarder` from `settings` to `link`.

I considered leaving the class name alone and renaming only the local fields, or adding a wrapper or alias type. Java has no type alias, and a wrapper would add a layer to every per-byte `decrypt` call and every static accessor. A plain rename of the type and its references is the only option that fixes the class name and changes nothing at runtime. I also leave the oddities of the class untouched. The loop keeps using `closed` as its "keep running" condition, `close4` keeps its name, and the static helpers keep taking the instance as a parameter. Renaming those now would mix a behavioural review into what should be a mechanical change.

The rename reaches every user of the class. That includes the static references in `CleanupTask`, `IndexRunner`, `Static` (the `cinitclone` and `clears` cases), `PacketSender` and its doc comment, `UpdateTask`'s field and its `host`, `port`, `chipId`, `waitFor` and `workerStarted` uses, and `WatchdogTask`'s `getConnectThread` call. `WatchdogTask` reaches the object through `owner.settings`, which is a field on another class. I keep that field name in this change and only update the static call, though it probably deserves the same rename later. The class comments are in Chinese and stay as they are. Other files that mention the old name still need a search, including any reflection or string lookups, although such lookups are probably unlikely in this code.

The edge cases in the read path are the ones a careless rename could break. The stale-stream guard `link.dataIn == in` must still compare against the local captured before the loop. The `j == k ? 5 : 0` header accounting must stay attached to `bytesRead`. The `readKey` step must still write into the same instance's `key` and then call `setRunning` on it. Every `settings.` access becomes `link.` one for one, with no reordering, because `decrypt` advances shared state on each call. Evaluation order inside the 4-byte length expression therefore matters and must not change.

For verification, a compile of the whole project catches any missed reference. A behavioural test should feed a stream into the reader and check the results. It should cover a short-header packet and an extended -32 packet, and confirm that the type and length reach `onPacket`. It should check that a -27 packet is consumed rather than delivered, and that `bytesRead` and `init` advance as before. An end-of-stream case should pin the 500 ms choice between `close` and `flush`.